Callers of ThirdLogin.Interface.operation miss answers. When two requests run at once, the one that answers second can find no activity to post to and is lost. When a request fails on the network, its callback never fires at all. Every request should get exactly one result, failures included, so callers can stop waiting and act.

Today accessNetServer stores the caller's activity in the shared mActivity field, and both onSuccess and onError set it back to null. So if two requests overlap, the first one to answer clears the field, and the second answer probably hits a null activity. It also overwrites the activity of a pending login. On error only the field is cleared and the listener is never called. I'll make the activity parameter final and post through it directly, so each request keeps its own. I'll stop touching mActivity here and leave it to the login flow, and reword the class comment to match. I could have queued listeners instead, but capturing per request is simpler.

For errors, I'll build a JsonObject with err_code "-1" and err_msg set from the throwable's message, deserialize it into resultClass, falling back to BaseResult when that is null, and pass it through onSuccess. Tests should send two concurrent requests and check that both answer, and check that an unreachable base URL yields err_code "-1".